The data-binding implementation classes override a field-change callback named a(). The name says nothing about its purpose, and the comments that point to "case N in a()" are hard to follow. The callback should have a descriptive name that says it handles observable field changes, so these bindings are easier to read and maintain.

In AppInformationViewWithSelectionBindingImpl, the protected a(int localFieldId, int localFieldId1) method switches on the local field id. It sends case 0 to onChangeSelectedPosition and the other slots to their own handlers. The comments next to updateRegistration(2, v) and updateRegistration(1, itemPositionField) explain each slot by pointing at "case N in a()", which means little to a reader. The many sibling binding classes (DownloadPermissions, AccountActions, ProfileTextInput, the Survey bindings and others) override the same method, and most carry the same kind of comment.

I will rename the override to onFieldChange, keeping its signature, switch body and slot numbers as they are. I will also update the comments so they refer to onFieldChange(). Because this is an override, the declaration in the shared base class probably has to be renamed as well, along with every call site that reports a change. Otherwise the @Override annotations stop compiling, or the dispatch silently goes nowhere. That base class still needs a look, and so does every other subclass. A test should confirm that a change reported on each registered slot still marks the binding dirty and returns true, as it did before.